Across the host activities, local Intent variables get truncated names like `tent` and `ten`. This makes navigation and result code harder to read and search, and it differs from Android convention. Every such local should be named `intent`, with no change to which activities launch, what extras are passed, or what results come back.

In HostHouseRoomDetail, two places build an Intent in a local named `tent`. One is the login-gated subscriber that opens HostHouseRoomOrder with a "price_id" extra. The other is the throttled click that opens HostReserve with "house_room_id" when mDetail is not null. Both then call ActivityUtil.singleTop. The name is just a clipped "intent". The same pattern shows up in HostSearchMore, HostSearch, HostScreenOptions, HostApplyInfo, HostCompanyDetail, HostCompanyInsideList, HostCompanyInsideSpecialList, and HostPickCitySchool (which uses `ten`), so I'm renaming them all together rather than one file at a time.

This is purely a rename of locals. I'm not pulling the build-and-start code into a shared helper, because the extras and launch calls differ from site to site. Extras keys, target classes, and the singleTop or setResult calls stay exactly as they are. Since the variables live inside lambdas and blocks, I need to check that no other `intent` is in scope where one is introduced. Tests should only need to confirm that each launch still carries the same extras to the same target, and that each result still returns the same extras.